The Track field that holds a track's album id is named discNumber, and other fields appear swapped as well. Code that assigns or reads it looks like it deals with disc numbers, which invites bugs. Track fields should carry names that match what they hold, across every caller.

In AlbumEditTask, after an album edit, each Track gets album.title and album.type assigned. The comment already says album.type is the id matched against ALBUM_ID in the MediaStore update. Yet the value goes into track.discNumber. This happens in three places: the single-track path, the loop over songs, and the final copy-back loop after the id may have changed. Elsewhere, discNumber is passed to art loaders and to openAlbumById, so it is really the album id. Keeping the name and adding a comment would leave every reader misled. The real fix is to rename the field to albumId everywhere.

A rename alone does not change behaviour. It does have to reach every reader, though. That includes the adapters, the lockscreen, the menu actions, the playlist and queue loaders, and the database helper. Nearby, trackNumber and durationMs also look swapped. The cursor loaders should assign columns to the correctly named fields, and the duration sums and duration displays should read durationMs. A test should check that after an album edit, each affected track's albumId equals the new album.type and album matches album.title. It should also check that a track loaded from a cursor gets its duration and track number in the right fields.